The row renderer that `ItemListScreen` uses to draw each entry is named as if it only renders contacts, and the method that binds an item to a row is likewise called `setContact`. In fact it renders any `SelectableItem`, and the list screen is a generic base for many kinds of items. The contact-specific names mislead anyone reading or extending the list code into thinking the renderer is tied to contacts. The renderer and its binding method should carry names that describe what they actually do: render a generic item row. Drawing and behaviour must stay exactly the same.

Today `ItemListScreen` keeps an array of `ContactItemRenderer` rows. `layoutRows` sizes that array from the screen height minus one font height, divided by `ContactItemRenderer.rowHeight(rowType)`. The tap handling and the paint loop call the same static method to turn a y coordinate into a row index and to step down the screen. When the rows are refreshed from `visibleItems`, each renderer gets `setContact(item)`, which takes a `SelectableItem` and marks the row dirty. So nothing in this path is specific to contacts. The "contact" naming is probably a leftover from the renderer's first use, and it now misstates the class's purpose.

I will rename the class to `ItemRowRenderer` and its binding method to `setItem`, and move the class to a file that matches the new name. I considered keeping the old class name and adding a generic alias or subclass. That is not possible here, because the class is `final`, and keeping both names would only prolong the confusion. A plain rename is the smallest honest fix. In this screen the references to update are the field type, the array allocation and constructor calls in `layoutRows`, the three calls to `rowHeight`, and the `setContact` call. The constructor signature, the field `lineCount`, and the grow-only array logic stay as they are.

Other screens or classes may still reference `ContactItemRenderer` or call `setContact`. That still needs a project-wide search so the build does not break. No behaviour changes, so tests should confirm three things: the row count computed by `layoutRows` is unchanged, a tap maps to the same row index, and each row still receives its item, or null past the end of `visibleItems`, after a refresh.